The Firebase remote-config base class no longer builds against the current core services. It still imports the locator from its old package and calls accessor, dispatcher and adapter-manager members by names that have since been renamed. It also reads the "dadoff" switch through a drawable id. The public static holder field carries an interface-style name that makes the "does nothing while unset" rule hard to read.

I want the class to compile against the present APIs and keep doing exactly what it does today. That covers routing remote-config keys, handling the startup mode and the cached getLong/getDouble lookups. Config delivery and ad setup depend on this class.

Today applyConfig returns early unless the static holder is set. When the "dadoff" setting is on, it builds a DDOList of the union of active and default keys. It then walks each key. Keys ending in the ad-object suffix go to the ad manager, but only on a full update. The mediated-platform key goes to paraAdMediatedPlatformData, and the other keys go to their own consumers. Afterwards a startup mode of 3 runs an ActivityActionTask with argument 4 against the ad activity. Any other mode, including the 0 that getLong returns for a missing key, fires the GooglePlayCore event, and only if someone listens for it. getLong and getDouble find the "ddo_firebase" module through the adapter manager and cache it there.

The problem is drift, not logic. The locator now lives in core, with getter-style accessors: getAdManager, getAdActivity, getAdapterManager and getMessagePump. The adapter manager keeps its map as adapters and exposes a firebaseAdapter cache field instead of modules and firebaseModule. The dispatcher's check and send are now hasSubscriber and dispatch. eventDispatcher() itself keeps its name, so those calls stay as they are. The old call passes R.drawable.dadoff to an isEnabled check. The flag is really a boolean, so I read it through getBooleanResource with R.bool.dadoff. I still need to confirm that the bool resource exists with the value the drawable lookup effectively gave. The mediated-platform routing constant in BundleKeys is now REMOTE_CONFIG. I have to check that it still holds the same key string, or that routing is meant to follow the new value. Otherwise mediation data would silently stop arriving.

I am renaming the holder field from IAdFirebaseRemoteConfigState to adConfigHolder and updating the class comment to match. A field named like an interface reads as a type, and the null check at the top of applyConfig is the gate for the whole method. Every writer of this static elsewhere has to move with it, and I still need to find them. I considered keeping the old name to limit churn. But this class is already being touched throughout, and the name is the main thing that obscures the guard.

The startup-mode path used to hand the task to scheduler().execute. I am posting it on getMessagePump().handler instead. I am not keeping an executor, because the task acts on an activity helper. That probably belongs on the looper thread the message pump owns, not on whatever thread the old scheduler used. I will check that the task does not rely on running off that thread.

The getLong and getDouble caching stays as it is, only renamed. When no adapter is cached, the lookup runs. A null result is stored too, so the lookup runs again on the next call. That matches the existing comment, and I am not changing it into a once-only lookup. The sibling FirebaseEventLogger follows the same core import and the DeviceSettings and adapter-manager renames, so the two stay consistent.

Tests should pin down several things. applyConfig must do nothing when the holder is null. When the dadoff boolean is off, onFirebaseList must receive null. Ad-object keys must reach AddAdObject only when updatedKeys is null. The REMOTE_CONFIG key must reach paraAdMediatedPlatformData. Startup mode 3 must post one task to the message-pump handler, and other modes must dispatch GooglePlayCore only when hasSubscriber is true. getLong must keep returning 0 for unknown keys and the documented defaults, such as 300 for InterstitialCd, when the firebase adapter is missing.